IabHelper keeps the billing service connection in a class field that nothing reads after binding. This is dead state that clutters the class and draws unused-field warnings. The helper should bind to the billing service exactly as today, without that field.

When setup runs, IabHelper builds an anonymous ServiceConnection, stores it in mServiceConn, and passes it straight to mContext.bindService with BIND_AUTO_CREATE. After that point the field appears to be only written, never read. So it is just extra mutable state on the helper. The simplest fix is to make the connection a local variable named connection inside the setup method. I still need to search the whole class to confirm that nothing else uses mServiceConn, such as a dispose or unbind path. If something does, the field has to stay.

The callbacks, onServiceConnected and onServiceDisconnected, already write to mService and log through logDebug. They do not depend on the field, so their behaviour stays the same once the connection is a local. This is a pure cleanup with no change in behaviour. The existing setup and purchase-flow tests should keep passing as they are, so no new test is needed.